When a user moves to a new phone with the transfer app, their email accounts don't come back properly. The server logins and passwords on the receiving phone can be missing or wrong, and when accounts were stored in a different order from how their addresses sort, some are not restored at all. After a transfer, every account should exist on the new phone with its incoming and outgoing server settings and credentials intact. The end-to-end transfer test should cover accounts as well as contacts, so this path can't quietly break again.

The round-trip test today only exercises contacts. It inserts one contact and binds the service as the sending phone. It runs mode 2 to back up and mode 4 to stream the archive out, then deletes the contact. It binds again as the receiving phone, runs mode 5 to take the stream and mode 3 to restore, and checks that Ann is back. All of the binder choreography sits inline in that one test. Accounts travel over the same transport through AccBackup and AccRestore, but nothing exercises them end to end, and that is where users lose data.

On the backup side, AccBackup loads each account with Account.restoreAccountWithId and writes it to a parcel. I suspect that loader does not fill mHostAuthRecv and mHostAuthSend. If so, the parcel never carries the server logins, so I'll switch to Account.restoreWithId, which should bring the host auths along. I still need to confirm exactly what each loader populates. On the restore side, AccRestore rebuilds the account from the parcel, and that account still holds the sender's row ids for itself and both host auths. Those ids mean nothing on this device. Saving with them probably tries to update rows that don't exist, or collides with unrelated local rows. I'll reset the account and both host auths to EmailContent.NOT_SAVED right after createFromParcel, so save inserts fresh rows. The host auths are nullable, so the reset has to be null-safe.

The second fault is ordering. AccRestore returns its names with toList in encounter order, both from the distinct-names path and from parseData. The comparison later goes through containsSorted, which presumably relies on sorted input, as ContactsRestore provides by sorting its local rows. When accounts come out of the backup unsorted, a lookup can miss an account that is actually there. Sorting both returned lists fixes that without touching containsSorted itself. I could make containsSorted tolerate unsorted input instead, but the contacts path already follows the sorted-input contract, so I'd rather match it than change a shared helper.

For the test, I'll pull the sending and receiving sequence into a private transfer helper. It takes a Runnable that plays the part of what the receiving phone lacks. The contacts test passes the delete-and-assert-one step and keeps its own assertions after the call. After the restore call, the helper idles the main looper, because the restore may finish part of its work on the main thread. I'd rather assertions see the settled state than race it. Then the contacts assertions move below the helper call unchanged.

The new test saves two accounts, zoe and then amy, so that storage order is the reverse of address order, which is exactly the case the sorting fix targets. Each gets an imap receive host auth and an smtp send host auth with a login and password. The clean step deletes both the accounts and the host auths, since deleting accounts may not cascade to their server rows. I need a true empty slate so leftover rows can't mask a failed restore.

The test should then pin down, for both names, that Account.restoreAccountWithAddress finds the account. It should check that the receive host auth has the imap address, the right login and the right password, and that the send host auth has the smtp address. Checking the password specifically proves the credentials crossed the parcel. Checking both accounts proves neither was dropped by the ordering check. I'll also update the class comment so it describes the app's data generally, not just the contacts table.